The search history's delete mode does not behave as it should. The controls that the history screen shows for deleting (select all and delete) appear and hide according to whether the history list is empty, not according to whether the passenger has pressed edit. A passenger with saved places presses edit and never gets the delete controls; an empty history shows them. Tapping edit should swap the edit button for select all and delete. Deleting ticked places should remove them and end delete mode. Deleting everything, once confirmed, should leave a history that says it is empty. A test should cover this flow.

In SearchingViewModel, `empty` is a MutableLiveData<Boolean> that is set to `list.isEmpty()` when history loads and to `left.isEmpty()` after a delete. The history fragment's binding reads `empty` to decide whether the edit button hides and the select-all and delete group shows. So what those controls really follow is list emptiness, while delete mode itself lives in `searching`, which is already exposed as `selectMode`. That mismatch is the bug: pressing edit flips `searching`, but nothing the layout looks at changes.

I could rewrite the layout expressions to read `selectMode`, but the binding already treats `empty` as its delete-mode switch. The smallest honest fix is to make `empty` a read-only LiveData that returns `searching`, and to say so in a doc comment. Then the two assignments in the load and delete paths have nothing to write to and go away. I keep the name the binding uses so the layout stays as it is, though the name is unclear and a later rename could be worth it.

Removing those assignments means nothing in the view model tracks emptiness through `empty` any more. The history still needs to show its empty text when the last place goes. I expect that text to follow `places` or `placeResults` rather than `empty`, but I still need to check that in the layout or fragment, because the new test depends on it. I also need to check that a delete ends delete mode, meaning `searching` is reset after `deleteResult` is posted. Otherwise the delete group would stay up with nothing left to tick.

The test in SearchReturnTest, historyPlacesAreDeletedInDeleteModeUntilTheHistorySaysItIsEmpty, signs in, records two visited places, and opens SearchActivity for a destination. It then checks that neither `deleteButton` nor `deleted` is shown before edit. Next it presses `searchButton`, ticks the first row and presses `deleted`. That single delete should need no confirmation. It waits until the server's `favoritePois` for that account has one entry left and `deleted` has hidden. The second round presses edit again, then `deleteButton` as select all, then `deleted`. It confirms on the CommonAlertDialog's positive button and waits for an empty map, the empty text shown, and the delete group hidden. Between some presses it idles the main looper briefly so bindings and animations settle.

In the new test and in the paging test, clicks go through `press` instead of `performClick`. I expect `press` to act on the view more like a user would, so a control that is not actually showing cannot be clicked by accident; how it works still needs a look in the test base. The existing history tests switch to it too. At three points the new test calls `ProgramStartTest.show`, named search-history, search-history-delete-mode and search-history-empty, and the paging test does the same for search results. That probably captures each screen state for review, and it needs the new import.

Edge cases the test pins down include one the old wiring got wrong. The delete group must be hidden when the list is non-empty but edit is off. A partial delete must end delete mode. A full delete must leave the empty message with the delete group hidden.